The data-collection state holder takes a ConfigOptions object, but the thing it needs to hold is the Firebase event Publisher, so callers cannot hand it the right collaborator. It should accept and keep a Publisher, keeping the stored-preference, manifest, then-true resolution as it is.

Right now DataCollectionState stores a ConfigOptions in its public final field options, and its constructor takes one next to the Context and name. The constructor gets a storage context through ContextHelper.StorageHelper.getStorageContext and opens a preferences file keyed by "com.google.firebase.common.prefs:" plus the name. The collaborator it keeps is probably meant to publish data-collection changes, and ConfigOptions is the wrong type for that. The simplest fix is to retype the field and constructor parameter to com.google.firebase.events.Publisher and swap the import. I keep the field name options so the rest of the class needs fewer edits.

Every caller that builds a DataCollectionState, and anything that reads options expecting ConfigOptions, still needs a look and will have to pass or use a Publisher instead. A test should build the class with a Robolectric context and a name and a stub Publisher. It should check that the stored preference, then manifest meta-data, then true decide dataCollectionEnabled, and that options is the Publisher that was passed in.